Helper code for network checks, time-ago text, toasts and screen metrics is scattered over several classes that share the name ToastUtils in different packages, with different names for the same job (hasNetwork, isNetworkAvailable, hasNetworkConnection; dp2px and dpToPx; formatElapsedTime and formatTimeAgo). The home screen and the other fragments should all use one shared helper with one name per operation. Nothing the user sees should change.

In the home screen, the follow-list check calls ToastUtils.hasNetwork(getContext()). It fetches from the server only when the stored timeout is null and that call reports a network. The episode publish date is filled through a fully qualified com.elrinix.app.podcast.utils.ToastUtils.formatTimeAgo(diff, context). The other fragments reach the same checks through isNetworkAvailable or hasNetworkConnection, and some import utils.ToastUtils rather than the app package. That leaves two same-named classes and several names for one operation. I could add aliases inside each ToastUtils, but that keeps the duplication. I would rather point every call site at one shared utility and use a single name: hasNetworkConnection for the network check and formatTimeAgo for elapsed time.

The risky part is behaviour. The shared network check has to return false offline, just as hasNetwork did, so the cached path is still taken. formatTimeAgo must take a millisecond difference plus a context and return the same strings. The publish-date call is fully qualified, so I need to confirm that the qualified name resolves to the same class as the new import. The fragments not covered here also need updating. Tests should cover the offline path and the time-ago output for a few fixed differences.